The trailer-detail request in AiTrailerManager reports back through a generic result observer. That callback gives no hint that it delivers the detail of an AI trailer task, or what its arguments mean. Callers of fetchTrailerDetail should get a callback that plainly belongs to the trailer detail request and carries typed, documented results. What it reports must stay the same.

Today fetchTrailerDetail takes a ResultObserver and calls onResult in three places. On request failure it passes (0, null). When the body parses to a null HttpResult<AiTrailerDetailEntity> it also passes (0, null). Otherwise it passes the server code and the whole entity. The generic name hides all of this, so anyone wiring up a caller has to read the method's doc comment to know what comes back. I want a dedicated interface in the callback package, TrailerDetailCallback. Its one method, onTrailerDetailResult, takes an int code and an HttpResult<AiTrailerDetailEntity>, and the interface is documented with the same (0, null) rule. This matches the way the chat streaming callback is being given its own named interface.

I am not extending ResultObserver or keeping it as an alias, because one callback per request keeps each contract readable. The three call sites swap over one for one, and the (0, null) cases and the early return on a null entity stay exactly as they are. Every caller that passes an observer to fetchTrailerDetail needs a look and must implement the new interface. A test should pin down three cases: (0, null) on onFailed, (0, null) when the body can't be parsed, and the server code with the entity on success.